The creator that rebuilds a settings object from a Parcel is hard to read and review. It copies the parcel into a second variable for no reason, and its locals have meaningless names like i, i2, z and zzaaq2, so no one can tell which field id feeds which constructor argument. I want the method cleaned up so each value's role is clear from its name, with no behaviour change. Field ids, defaults, unknown-field skipping and the end-of-object check must all work exactly as now.

Right now createFromParcel aliases its argument into parcel2 and then mixes the two. The loop condition and readHeader use parcel, but every read, skip and ensureAtEnd call uses parcel2. Both point at the same object, so the alias does nothing except make a reader wonder whether two parcels are involved. The eight locals start at zero, false or null and are filled by field ids 1 through 8. The result is then put in a temporary zzadz variable and returned. Names like i3 or z2 give no clue about the order the zzadz constructor expects, and that order is where a quiet mix-up could happen.

I'm dropping the alias and using parcel everywhere. I'm also renaming the locals to say what they hold, as far as I can tell. Id 1 is probably a version. Id 6 is the zzaaq parcelable, which I take to be video options. The remaining ints and booleans get ordinal names that follow the constructor's argument order, since their exact meaning is unclear to me and I'd rather not invent semantics. I'll return the new zzadz directly instead of going through a temporary. I'm keeping the switch and the header-driven loop as they are. That code already handles out-of-order fields, skips unknown ids by size and checks the end offset, so a rewrite would only add risk.

I also plan to remove the explicit (zzaaq) cast on createParcelable. That is only valid if the helper's return type is tied to the creator's type parameter. I still need to check its signature. If it returns a plain Parcelable or Object, the cast has to stay or the code won't compile. The defaults must stay exactly zero, false and null, because a field missing from the parcel has to keep them. The constructor call must pass the values in the same order as before: version, first flag, second number, second flag, third number, video options, third flag, fourth number. Since the method is self-contained, nothing else should need to change.

A test should write a full object to a Parcel and read it back, checking every field so that any swapped argument shows up. It should also write a parcel with some ids missing and check that those fields keep their defaults. Another case should include an unknown id and confirm it is skipped cleanly, and one with fields in a different order should still read correctly. Finally, a parcel whose declared size doesn't match its contents should still make ensureAtEnd throw.